The diagnosis component's accessors have names that say nothing about what they return. `getDiagnosisPresenter` hands back the phone info collector, `getDiagnosisSession` the battery check, `getDiagnosisState` the Wi-Fi test, and so on. Anyone reading the worker or the activity has to check the component implementation to learn which check each call produces. A comment there even has to explain the mismatch. I want each accessor named after the check it provides, and every caller updated to match, so the code reads plainly. Behaviour must stay the same: every call site should still get the same object it gets today.

Right now DiagnosisWorker fills each check field from a component getter whose name is unrelated to the field's type. `monitorCheck` comes from `getDiagnosisPresenter`, which the implementation backs with a `Provider<PhoneInfoCollector>`. `batteryCheck` comes from `getDiagnosisSession`, `bluetoothCheck` from `getDiagnosisRepository`, and `gpsCheck` from `getDiagnosisFlow`. The storage, CPU, network and sensor checks follow the same pattern. The only thing tying a getter to its type is the provider field in DiagnosisComponentImpl. Its Javadoc admits that each field "backs the getter whose name matches the field, not the type it holds." That is a trap for every reader. It is also a trap for anyone adding a check, because nothing in the name stops a wrong getter from being picked.

The fix is to rename each getter after the type it returns. That gives `getPhoneInfoCollector`, `getBatteryCheck`, `getBluetoothCheck`, `getGpsCheck`, `getWifiTest`, `getMemoryCheck`, `getInternalStorageCheck`, `getStorageCheck`, `getCpuCheck`, `getNetworkInfoCollector` and `getSensorsCheck`. Each provider field in the implementation gets the matching name, and the Javadoc shrinks to a statement that name and type agree. Another option is to keep the old names and add more comments. That only extends what the existing Javadoc already does, and the confusion stays. Injecting the checks straight into the worker would be a larger restructuring than this calls for. A rename keeps every provider, scope and binding exactly as it is.

One detail needs care. `externalStorageCheck` maps to `getStorageCheck`, while `storageCheck` maps to `getInternalStorageCheck`. I have to follow the existing types, not the worker's field names, or I would swap the two. The component also has two providers holding EarpieceSpeechTest, each cached by its own DoubleCheck. Their getters become `getEarpieceSpeechTest` and `getSpeakerSpeechTest`. I must keep them as two separate bindings and not merge them into one just because the type is the same.

Other code has to move in step. The DiagnosisComponent interface is where the getters are declared, so it probably changes first. The implementation's provider fields and getters follow, along with its initialization, which still needs a look. DiagnosisActivity calls the same getters through `featureComponent`, so it needs the identical set of renames. After that, I should search the project for any remaining `getDiagnosis...` callers, such as other workers or fragments. Each of those will fail to compile until it is updated, and the build itself will confirm that nothing was missed.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Each renamed getter should return an instance of the type its name states. The two EarpieceSpeechTest getters should keep the caching behaviour they have now, each through its own DoubleCheck. A worker run should still reach every check in the same order with the same logging, for example "diagnosing network" before the network check starts.